The provider factories for the app module's data sources are built on a project-local `inject.DependencyProvider` interface rather than the standard `javax.inject.Provider`. Because of this they cannot be handed to, or wired with, code that expects standard providers. The question-answer factory, like its sibling factories, should be typed against the standard provider contract.

Today `AppModule_ProvideQuestionAnswerSourceFactory` implements the raw `DependencyProvider`. It stores a `DependencyProvider<ApiServiceInterface>` and accepts one in its constructor and in its static `create`. It keeps the `AppModule` and the upstream provider, and it produces a `QuestionAnswerDataSource`. The class Javadoc notes that the method name drops "Data". The sibling factories for session, feedback, practice sheet, payment, reports and paused subscription are all moving to `javax.inject.Provider`. If this factory stays on the old interface, the injection graph ends up split across two provider types.

The fix is a type swap only. I change the import, the implemented interface, the field type, and the parameter types of the constructor and `create`. Construction logic stays as it is. I keep the raw `implements Provider` so it matches the siblings, rather than parameterizing it with `QuestionAnswerDataSource` here alone. Call sites that pass a provider into `create` probably also need a look, so they supply a `javax.inject.Provider`. A test should check that `create` accepts a standard provider and that `get` yields the data source built from the API service that provider supplies.